The build step of the autocomplete request builder, and the static factory that creates the builder, are hard to read. Their locals have names like autocompleteRequestBuilderImpl2, list2, predictionListCopyOf2 and sb, and the builder is cast twice into two differently named variables that are in fact the same object. That makes the validation order and the error messages hard to follow and easy to break. I want readable, intention-revealing names, with behaviour unchanged: the same checks, the same exceptions and message texts, the same defaults, and the same request produced.

Right now build() casts this to AutocompleteRequestBuilderImpl and stores it in autocompleteRequestBuilderImpl. It checks countries, copies the list through PredictionList.copyOf and writes the copy back. Then it casts this a second time into autocompleteRequestBuilderImpl2 and does the same for typesFilter. If setFlags equals 1 and countries is non-null, it builds an AutocompleteRequestImpl and passes the typesFilter copy straight in. Otherwise it collects the missing property names in a StringBuilder and throws. The builder() factory fills in empty lists, sets pureServiceAreaBusinessesIncluded to false and sets setFlags to 1.

Nothing in this is functionally broken. The trouble is readability. The numbered names suggest two different builders when there is only one, and list, list2, predictionListCopyOf2 and sb say nothing about their role. A reader has to trace every assignment to confirm that autocompleteRequestBuilderImpl2.countries is the copy that was just stored. I want one local called builder, and names that show where each value comes from: givenCountries and givenTypesFilter for the raw inputs, countriesCopy and typesFilterCopy for the copies, and missing for the accumulator.

Folding the two casts into one builder variable is safe because both casts are of this, so they refer to the same object. I considered a bigger cleanup: dropping the countries null check inside the setFlags branch (countries was just assigned a non-null copy there), or replacing the fall-through message code. I'll leave both alone. The redundant check is harmless, and the message-building path still matters when setFlags is 0. Changing control flow would turn a rename into a behaviour change that needs its own review. I also keep the inner local named countries and keep passing typesFilterCopy, not builder.typesFilter, into the constructor. The two hold the same reference, but keeping the argument as it is avoids any doubt.

The edge cases to keep intact are these. A null countries list throws the "Property \"countries\" has not been set" exception before typesFilter is looked at. A null copy raises the NullPointerException texts "Null countries" and "Null typesFilter". With setFlags 0 and both lists set, the message ends in " pureServiceAreaBusinessesIncluded". The concatenation onto "Missing required properties:" must stay exactly as it is, leading space per item included. The comments about setFlags stay, since they still describe the code correctly.

Sibling request and response classes have the same problem in their equals, hashCode and toString: names like str, num, i, list and sb. I plan the same kind of rename there, for example other for the compared object and field-named locals such as query, rankPreference, mediaTypes and minRating. The comments about the 1000003 arithmetic and null handling need their identifiers updated so they still read correctly. Other files in the package probably have similar patterns and still need a look. Every edit there must keep operator order and the hash constants unchanged.

Tests should pin down behaviour rather than names. A builder from builder() with no further setters should build a request with empty countries and typesFilter and pureServiceAreaBusinessesIncluded false. Setting countries or typesFilter to null should throw IllegalStateException with the exact property message. Forcing setFlags to 0 should give "Missing required properties: pureServiceAreaBusinessesIncluded". The built request should carry copies of the lists, so that changing the caller's original list afterwards does not affect it, assuming copyOf makes an independent list. For the sibling classes, the equals, hashCode and toString outputs should be checked against fixed values before and after the rename.